Using the return scroll from the pocket shop's bag should take the player straight back to play in the village, area 0 room 0, with the scroll used up. Today it probably leaves the shop menu on screen, so the scroll's effect isn't seen.

In the pocket shop's bag, selecting an item calls useItem(id), stores the result in useResult and sets shopMode to 3. Nothing changes screenState[0], so the shop screen stays up even when the item is the return scroll, id 17, which is meant to send the player home. I make the change in the shop's select branch and not in useItem. useItem may be shared with other callers, and leaving the menu is a screen concern. Only a successful use, useResult 0, returns the screen to S_PLAY. A failed use keeps the shop up in mode 3 so its message still shows.

The test opens the bag with item 0 owned, after entering area 1 and settling that area's greeting. The bag lists item 0 first and then 12 through 17, so six presses of down reach the scroll. Two presses of 5 select it and confirm. The test checks together that the screen is S_PLAY, the area and room are both 0, and no scroll remains.